In a chat thread, messages can't do much beyond being tapped. Long-pressing a sent message should open its options: report, flag, translate, hide or restore after review, delete. A flagged message should say it is flagged, and one hidden after its flag's review should read "Message removed" instead of its text. Tapping one of my own sent messages should show an Info button that opens who it went to and who has seen it. Also, a message still sending or failed, written before my profile loaded, should show as mine, not under someone else's name.

Today `onBindViewHolder` decides `mine` only by comparing `message.createdBy.userId` with the current user's id. It shows the translation when `isTranslated` is set and a translation exists, and otherwise the raw content. The status line appears only when `status` is not 0, reading failed or sending. A tap calls `onMessageClick(message)` and nothing else, and there is no long-press at all. So flags, review outcomes, message options and delivery details never reach the list.

The ownership check breaks for messages composed offline or before the profile is read, because `currentUser` may not be filled in yet and such a message would show someone else's name. A message with a non-zero status only exists locally, so it can only be the user's own. I'll treat `status != 0` as mine as well. For content, I'll add a `removed` case: visibility is `"VISIBILITY_HIDDEN"` and `flagDetails.isResolved()`. It takes precedence over translation, so a hidden message never leaks its text through the translated copy. Its label is `chat_title_message_removed`.

For the status line, `flagged` applies only to a sent message (`status == 0`) that `isFlagged` and is not already removed. The line stays gone when the message is sent and not flagged. When it shows, the flagged text comes first, then failed, then sending. A sending message can't also be labelled flagged, because `flagged` requires status 0.

For interaction, I'll reuse what the rest of the chat code already offers rather than inventing adapter-local callbacks. The tap goes through `MessageActionClickListener(this, message, 0)`, which probably still ends at `onMessageClick`; I need to confirm that. The long press goes through `MessageCallback(fragment, 7)`, which probably leads to the options bottom sheet; the integer arguments' meaning is unclear to me and needs checking. The long press fires only for sent messages and returns `status == 0`, so a sending or failed row doesn't consume the gesture. That leaves a failed message's own tap handling intact.

The Info button is a new `chatMessageInfo` view in the row layout, so the layout needs that view. Visibility is driven by a single `infoShownFor` id. On each tap of one's own sent message, `showInfoOf` records the id and calls `notifyItemChanged` for both the previous and the new row. That way only one Info button is ever visible, with no stale one left behind. Tapping it sends `MessageShareEvent(message)` through `viewModel.event`, and the ViewModel side must route that to the details screen. An edge case: if a message's id changes when it goes from sending to sent, a stale `infoShownFor` simply matches nothing, which is harmless.

Tests should pin down several things. Tapping one's own sent message shows Info, and tapping Info opens the details with the "Sent to" and "Seen by" lists. A fresh message with no readers hides the seen section. A sending message shows "Sending…" under "me" even before the profile loads. A flagged message shows the flagged label. A hidden-and-resolved one reads "Message removed". A long press on a sent message opens the options, while one still sending does not.